The analytics factories still build on our in-house app.di provider interfaces (Provider2 and ScopedProvider). The rest of the graph is moving to Dagger's runtime provider and factory types, and these classes need to follow. Analytics_Factory should use Dagger's types for its dependencies and for the interface it implements. This keeps the analytics wiring consistent with the other factories and lets the old app.di abstractions be retired. Construction behaviour must stay exactly as it is.

Analytics_Factory implements ScopedProvider<Analytics>. It holds Provider2 fields for AnalyticsLoggingManager, IMParticleLogger and BranchManager, and its get() builds a new Analytics from all three. The constructor takes the BranchManager dependency as the concrete BranchManager_Factory and stores it in a Provider2<BranchManager> field. That only compiles because BranchManager_Factory implements the same provider family. So this file cannot switch on its own. BranchManager_Factory, AnalyticsLoggingManager_Factory, DatadogLoggingService_Factory and AnalyticsDispatcher_Factory all have to move to dagger.internal.Provider and Factory at the same time, or the assignments stop type-checking. DatadogLoggingService_Factory also needs DoubleCheckProvider.doubleCheckOf replaced by DoubleCheck.lazy.

I am keeping this to a straight type swap, not restructuring anything. The field names, constructor parameter order and the argument order in get() stay identical. The concrete BranchManager_Factory parameter stays too, because callers probably pass it positionally. The @Override comment should name the new interface. get() still constructs a new BranchManager through the factory. Whether Analytics should instead share the instance held by AnalyticsLoggingManager is a separate question that still needs a look. A test should check that Analytics_Factory.get() passes the logging manager, the mParticle logger and a BranchManager in constructor order. It should also check that the class is assignable to Dagger's Factory<Analytics>.